The bank-info screen's radio-button handler for credit card, TIN and bank type does not fit the rest of the bank-info code. It reaches the fragment's view model and several bound views through unclear names: a generic view-model getter, a "root" layout for the TIN section, and status-binding fields named like getters. These no longer match what the fragment and its binding expose. The handler should reach the same views and the same loan data through the binding and view-model names the fragment now uses. Every yes/no choice must still show or hide the right section and set the matching loan flag.

The listener has three branches. For the credit-card question, it either sets the search layout and container to VISIBLE (0) and sets hasCreditCard to true, or it hides both (8) and sets the flag to false. For TIN, the yes button shows inputLayout and a second layout and sets hasTin to true; the other path hides both and sets it to false. For bank type, the No button hides one status-binding screen, shows the popup bank view and sets hasBankAccount to false. Yes does the reverse. Any other id does nothing. Each branch writes to loanData through fragmentBankInfo.getViewModel(). It reaches the views through binding.rootLayout and through statusBinding.getScreenViewsAlt and statusBinding.getPopupBankBinding.

The trouble is naming, not logic. The fragment and its binding are being brought onto real, descriptive names. The fragment now uses the standard activity-result contract, and its nav click listener uses Navigation.findNavController. Its picker callback reads statusBinding.bankStatementImageAdd as a ScreenViewsAlt and statusBinding.bikashNagadOption as a PopupBankBinding. The sibling BankInfoCheckedListener already toggles those same two fields and writes through getDalbeRenViewModel(). The odd field names here don't line up with those accessors, so this listener has to move to the same ones or it stops matching the binding.

So I'm keeping every branch, visibility value and flag exactly as it is and only changing how the targets are reached. getViewModel() becomes getDalbeRenViewModel(). binding.rootLayout becomes binding.contentLayout, which is the layout that goes with inputLayout in the TIN section. getScreenViewsAlt becomes bankStatementImageAdd, and getPopupBankBinding becomes bikashNagadOption, with the same casts. I could have added getViewModel() back as an alias on the fragment. But the checked listener and the nav click listener already call getDalbeRenViewModel(), and keeping two accessors for one view model would invite drift. I also keep the literal 0 and 8 with the existing comments, so the visibility values stay the same.

Edge cases stay as they are. In the bank-type branch, an id that is neither bankTypeRadioButtonNo nor bankTypeRadioButtonYes, such as -1 when the selection is cleared, must leave the views and loanData untouched. In the TIN branch, the early return for an id other than yes_haveAnyTin_radio_button still comes before any view change. Each branch still changes the views before the flag, so the views and loanData agree when the handler returns. I still need to check that contentLayout in the form binding really is the TIN container that rootLayout pointed to, and not some other layout. I also need to confirm that the binding's field types make the ScreenViewsAlt and PopupBankBinding casts valid. The fragment must expose getDalbeRenViewModel(), and the remaining listeners should probably get the same renames.

A test should drive each radio group through its ids on a fragment with a live view. Checking yes for credit card should show searchLayout and container and set hasCreditCard to true, and no should hide both and set it to false. The TIN test should do the same for inputLayout, contentLayout and hasTin. The bank-type test should check that the image-add screen and the bikash/nagad option always have opposite visibility and that hasBankAccount follows. It should also check that an unknown id changes nothing.